AddFriendStatusAction stores its profile values under the meaningless names firstText, secondText, thirdText and kind. AddFriendCommand exposes its chat panel through an accessor called getOuter. Readers can't tell what gets sent to sendProfile or what the accessor returns. Rename these so the action's fields and the command's accessor describe their contents, with behaviour left exactly as it is.

Today perform() sends the profile through PacketSender.sendProfile using the label of the item ChatPanel.getItem returns for the command's panel, plus three strings and an int held in fields named firstText, secondText, thirdText and kind. It then saves the status under "addFriendStatus", sets addFriendStatus on that item, and refreshes the panel. The names don't say what each value means. From the argument order of sendProfile, the three strings are probably a suffix, a subtitle and a description, and the int is probably a tick value, so I rename the fields and constructor parameters to match. The order of the constructor parameters stays the same, so existing callers that pass positional arguments are unaffected. AddFriendCommand.getOuter only returns command.panel, so getPanel is the honest name for it.

Renaming the static accessor means every caller of getOuter has to move to getPanel. Inside this class there are three calls in perform(). Any other use in the project still needs a search, because a leftover reference would fail to compile. This is a pure rename, so no logic changes. A test only needs to confirm that perform() still passes the same values, in the same order, to sendProfile, stores the status, and calls refresh on the panel.